Some local names in the SVG list fragments read like leftovers and hide what they hold. Examples are `filter2` for the save-broadcast filter, `id2` for the fragment's category id, and `AVD_ITEM` for the ad row's view type. This makes the broadcast and adapter code harder to follow. The names should say what they mean, and behaviour should stay exactly the same.

In `SvgListFragment`, the setup code builds an `IntentFilter` called `filter2`, adds `SAVE_ACTION` to it and registers `mReceiver` with it. No other filter sits beside it there, so the "2" suggests a second filter that is not there. In the save receiver, `id2` is the fragment's "id" argument, read with a default of -2. It is compared against `pId` to decide whether a broadcast belongs to this category. I'm renaming them to `filter` and `categoryId`. The comparison `pId == categoryId || pId == -1`, the -2 default and the existing comments stay as they are. `SvgListFragment2` gets the same treatment. `AVD_ITEM` and `avdView` become `ADV_ITEM` and `advView`, matching `AdvView`, with the value 354 unchanged. `intent2` and `intent3` become `newIntent` and `shareIntent`.

These are purely local renames. I don't expect any other code to reference these names, but I'll grep for `AVD_ITEM` to confirm nothing outside the adapter uses it. There is no behaviour to test beyond a compile and confirming that save broadcasts still refresh the matching row.